Screens in the parts-redemption flow open the next screen by building an Intent by hand and calling startActivityForResult with a request code of -1, even though no result is ever read back. Navigation should read as a plain start-activity call with extras, matching across these screens.

In navigateToCart, PartsListActivity creates an Intent for CartActivity, puts the RedeemCnhParts under "SHOW_DETAILS_IN_CART", and calls startActivityForResult(intent, -1, null). A negative request code means no result is ever delivered, so the call is really a plain start. The "for result" wording is misleading. The same hand-built Intent and startActivityForResult(..., -1, null) pattern is repeated in PartsCategoryActivity and RedemptionActivity. A generic startActivity extension already lives in tfl.com.cnhi.ui.homeScreen and takes a reified activity type plus an Intent-configuring lambda. I'll use it instead of keeping a local Intent variable, so every screen reads the same way.

The extra key and the parcelable payload must stay exactly the same, because CartActivity reads "SHOW_DETAILS_IN_CART". Behaviour should not change as long as the extension ends up starting the activity normally. I still need to check that it doesn't add flags of its own. After the switch, the android.content.Intent import is unused and comes out. A test should check that tapping through starts CartActivity and that the extra carries the same parts object.